The network result type's error and empty cases are being renamed across the app, and the password & security screen's view model still matches on the old error case, so it no longer builds. Bring it in line so session loading and password-change failures keep surfacing their messages.

PasswordSecurityViewModel branches on NetworkResult in two places. Loading sessions maps Success to SessionsState.Success with the returned results, and Error to SessionsState.Error with the server message or "Failed to load sessions". Changing the password maps Success to PasswordChangeState.Success, and Error to PasswordChangeState.Error with the message or "Failed to change password". The error case is now NetworkResult.ApiError and the empty case is NetworkResult.EmptyResult. Other view models are moving to these names, so these branches have to follow.

I only swap the matched type name and leave each branch body alone, so the fallback text and the null-message handling stay exactly as they are. I don't change any other branch in these two blocks. A test should feed an ApiError with a message and one without, for both calls, and check that the right error state carries the server text or the fixed fallback. A Success should still give the success states.